The Last 24 briefing screen's view model has fallen out of step with the shared repositories and primer state it uses. Hiding or restoring several topics sends one network call per topic. Saving a story does not pass the feed context the story repository now expects. The briefing fetch is inlined here. The screen should build against the current interfaces again and keep loading, hiding topics and saving stories working as before.

Today, when the briefing loads, the view model picks between `getBriefingV1Detail(digestId, skipCache)` and `getBriefingV1(skipCache)` on `feedRemoteRepository` inside the io context. I'm moving that into the shared briefing loader, which is handed this view model and `skipCache`. It probably reads `digestId` itself, so I need to check that the digest-versus-latest choice survives. I keep the surrounding try/catch as it is, so cancellation is still rethrown. The primer state no longer takes `isFirstVisit`. Its field is now `shouldEvaluateSecondVisit`, and I feed it the same `isFirstVisit` value, so behaviour should not change.

For topic removal, the current code loops over the changes and calls `showLessInterest` once per interest. The new changes object splits them into interests to show less of and interests to restore, and `interestRepository` takes each set in one call. I only make a call when a set is non-empty, so an empty removal makes no request. `storyRepository.updateCache()` still runs afterwards. `followEvent` now needs a `feedId`. This screen has no feed of its own, so I pass an empty string next to `type = "top"`. Tests should cover four things: a load with and without a digest id hits the right endpoint, a mixed removal produces one show-less call and one restore call, an empty removal produces neither, and saving sends an empty feed id.